Callback overrides across the app name the same parameters inconsistently. This geocode callback calls its status code `i`, and other callbacks use `successful` or `status`. These names say nothing when reading or debugging. Each override should use one clear, consistent name for each parameter, with no change in behaviour.

In ReverseGeocodeCallback, both onSuccess and onFailure take their first Int parameter as `i`. Nothing in either body reads it. onSuccess takes the address from geo2AddressResultObject and passes it to activity.finishWithAddress, and that address may be null. onFailure calls finishWithAddress(null) and then logs errMsg. Because the parameter is unused, renaming it to `statusCode` only documents what the value is. It changes nothing at runtime. Kotlin does warn when an override's parameter names differ from the supertype's, so this name probably still needs to be checked against the SDK interface.

The same cleanup applies in the view models. AddMemberViewModel's onResponse uses `successful` where the flag becomes `success`, and the `if` check has to be renamed with it. BindPhoneViewModel uses `status` where the callback code becomes `code`, in both SimpleRespCallback and RespDataCallback. No logic changes, so a test only needs to confirm that the success and failure paths still finish the activity with the address or with null, exactly as they do now.